The review filter handler on BusinessReviewViewModel is wired to the wrong thing. It takes an error and a reply-template response and writes them into the filter state. Choosing a review filter type and sentiment should update the selected filter, so that filtering and its tracking reflect what the user picked.

Today ReviewFilterUpdater is a two-argument function reference typed on ApplicationError? and ReplyTemplateResponse?. Its invoke calls update on reviewFilterFlow with it.copy(it.citation, error, response). That keeps the citation and drops error and response into the next two copy slots purely by position. The review screen, though, calls it with the filter type and sentiment strings, so the state ends up holding the wrong kind of data. I'll retype it as tl5<String?, String?, Any?>, the two-argument function interface the sibling references are moving to. The handler then takes type and sentiment and hands both to viewModel.updateSelectedFilter instead of building the copy itself. That keeps the state shape the view model's own business. Setting both in one call also avoids the intermediate state that two separate updateSelectedFilterType and updateSelectedFilterSentiment calls would produce.

The hasActiveFilters check still reads mStateFlow.value after the update. Probably updateSelectedFilter is synchronous, which makes the event see the new filters, but that needs a look. Nulls are allowed for both arguments and presumably clear that part of the filter. A test should pin that type and sentiment land in the right fields, that the citation is kept, and that the tracking event fires only when filters are active after the update. The imports of FunctionReference and update go away, and the tl5 type needs to resolve in this package.